The interface that our gateway managers implement for start() and release() is named BatteryDataListener, but it has nothing to do with battery data. The name misleads anyone reading AuthManager or the other managers. The interface should carry a name that says it is the managers' lifecycle.

AuthManager declares that it implements BatteryDataListener, along with ChannelListener and WriterListener. That interface's own doc says it is the lifecycle of the gateway's managers: start() when the owner starts them, release() when it frees them. So the battery wording is just a wrong name. The methods and their meaning are fine. I am renaming the interface to ManagerLifecycle in place. It stays in the same package and keeps the same methods. Nothing changes in how it behaves, only what it is called.

A deprecated alias for the old name would leave two names for one thing. Every implementer is ours, so I would rather update each one directly. AuthManager needs its import and supertype switched. KeepAliveManager, SettingsBase, AppManager, UserInputManager, WearableManager, ConnectionManager, WearableScheduleService and EnterpriseManager need the same. Any other reference to the old name, such as a cast, a collection type, or the owner that calls start() and release(), probably still needs a check. No test can pin down behaviour here. A clean compile, with nothing left that refers to BatteryDataListener, is the real check.